Live channels don't play correctly in the player. Their stream is an m3u8 playlist, but the playback item built for a live channel doesn't mark it as HLS, so the player doesn't treat it as HLS. Live channels should play their HLS sliding window the way other HLS items do.

In PlaybackViewModel, the branch that handles a loaded LiveState builds the playback item with the view-stats tracking data and isLive = true, but it passes no media type. The stream URL for a channel is its m3u8 playlist. The player only handles a source as HLS when the type is Media.FileType.DirectHls, so leaving the type unset probably falls back to some other handling, and the live item doesn't play as a live HLS stream. The fix is to pass type = Media.FileType.DirectHls alongside isLive = true and import Media from the domain details models. I'll add a short comment explaining why the type is required.

I'm not changing how the player infers the type from the URL extension. That could affect on-demand items and other callers, and this branch already knows it is dealing with a channel stream. The LiveState.Message branch keeps sending the message to the event bus as before. A Robolectric test should launch the playback activity with live metadata for a channel. It should then check that the current media item's URI is the channel's index.m3u8, that the player reports isCurrentMediaItemLive, and that the seek progress view is hidden.